The routine that builds every sub-combination of an array with one element fewer returns an incomplete list and can index past the end of the array. For an array of length n it should return each of the n subsets of size n−1, using the original elements.

Right now the method builds a Combinaison generator with aSubLenght (n−1) as the first argument and aLenght − 1 as the second. If the second argument is the size of the pool being chosen from, as seems likely, the generator only ever draws from n−1 values, so the last element never appears. It probably yields a single suite instead of n. The copy loop also uses each value of aSuite directly as an index into aCombinaison. The generated suites are probably 1-based, so this skips index 0 and can reach index n, which is out of bounds.

I will pass aLenght as the pool size, so the generator draws n−1 values out of n. I will also subtract one from each suite value before indexing. I won't shift the generator to 0-based output, because other callers may depend on its current numbering; that still needs a look. A test on a three-element array should give exactly the three two-element subsets, keep the original element order, and raise no index exception. Arrays of length 1 or 0 also deserve a check, since the sub-length becomes 0 or −1.